The car rental screen sends every click through one shared listener class, and that class carries a bare numeric suffix in its name. The suffix says nothing about what the class is for or which screen owns it, which makes the listener wiring in MainCarRental and inside the dialogs hard to read and easy to confuse with other similarly numbered helpers. The listener should get a descriptive name that ties it to the main car rental screen. Every place that uses it should follow, and no click behaviour on the screen should change.

Today MainCarRental imports app.carrental.CarRentalClickListener2 and builds a new instance for each control, passing an integer that picks the behaviour. The radio buttons get 0 and 2, the two layouts 3 and 4, the back arrow 1, the destination field 6, the pickup date, time and duration fields 7, 8 and 9, the search button 10, and the clear link 5. The listener class also creates instances of itself inside the dialogs it opens: 11 for the duration close icon, 15 for the time close icon, 12 and 13 for the calendar's save and close, and 14 for the search sheet's back arrow. The name CarRentalClickListener2 gives no hint of any of this, and its trailing 2 reads like a leftover.

I'm renaming the class, and the file it lives in, to a name that points at the screen that owns it. The class is public and final, and its constructor takes the activity and the action code. It would also be possible to split the single switch into one listener per control. That is a much larger change with real behaviour risk, though, and the class comment calls it the one listener shared by the screen. A pure rename keeps every action code and every branch, including the default branch that unlisted codes such as 15 fall into.

Besides the import and the eleven construction sites in MainCarRental, the class declaration, its constructor and its five self-references have to change together. Anything else in the project that names the old class probably needs a search too. Compilation is the main check. Beyond that, a quick pass over each control should confirm that every action code still reaches the same branch. For example, the calendar's save (12) should still store returnDate as the pickup date, and its close (13) should still store nothing.